ImportAction no longer matches the renamed AbstractSelectionAction2 contract, so it does not compile. Other actions are being moved to the same contract. ImportAction needs to build and behave as before: it should compute its enabled state at construction, run the import on execution, and clone itself correctly.

The base class AbstractSelectionAction2 has moved to a new set of hook names. The constructor's state refresh is now `updateState()`. The execution hook is now `execute(Object)`. The selection accessor used when cloning is now `getContext()`. ImportAction still calls `init()`, overrides `run(Object)`, and passes `getSelectionModel()` into the copy constructor in its clone method. The `@Override` on `run` now fails, and the other two calls probably no longer resolve. Sibling actions such as FilterCommittableAction, UnlockSelectionAction, ChangeSetMembershipAction and EditChangeSetAction are getting the same renames, so I am following that pattern here rather than adding adapter methods.

The behaviour stays the same. `execute` still casts its argument to SelectionModel and delegates to `performImport`. The clone still checks `parent` for null first. I should confirm that `getContext()` really returns the selection model, because the cast to SelectionModel depends on it. A test should check two things: that a freshly constructed action has its enabled state computed, and that executing with a SelectionModel reaches `performImport`.